The about screen's setup code is full of redundant conversions. Screen dimensions pass through float and back to int, and drawable intrinsic sizes get cast to int even though they are already ints. This is lint noise that hides intent. The code should read plainly, and image sizing and layout must behave exactly as before.

In onCreate, AboutUsActivity reads widthPixels and heightPixels from DisplayMetrics into float locals, then casts them back to int for ScreenW and ScreenH. Both fields are already ints, so the round trip adds nothing. Pixel counts of that size convert to float and back exactly, so assigning them directly gives the same values. In the Images getter, getIntrinsicWidth and getIntrinsicHeight also return int, so the (int) casts there do nothing either. I'm dropping the locals and the casts rather than turning the fields into floats. The scaling math depends on integer arithmetic, multiplying before dividing as the comment describes, so ScreenW has to stay an int.

Edge cases don't change. A drawable with no intrinsic size still returns -1, whether cast or not. The same cleanup fits ContactUsActivity's identical block, and the fragments have redundant findViewById casts and response.toString() calls that belong with it. No behaviour changes, so a test only needs to confirm that inline image bounds still come out the same for a known ScreenW and image size.